The shared yes/no confirmation dialog is named ConfirmDialog1. The trailing number suggests a second variant that does not exist, and it makes every call site look provisional. Give the class a plain, descriptive name and update everything that uses it: the reservation and order detail screens, the mall order screen, and the phone-call helper. Behaviour must stay exactly as it is.

Today ConfirmDialog1 holds one static Dialog at a time. showDialog or showConfirmDialog opens it with a message, a ConfirmDialogOutInterface callback, a type and a ticket. Confirming closes the dialog and calls complete(type, ticket). Cancelling only closes it. dismissDialog clears whatever is still held, and the activities call it from onDestroy. None of that changes. The only problem is the "1" suffix, which reads like a leftover. I'll rename the class to ConfirmDialog and move the file to match, leaving every method name and signature alone so callers only need their import and the class reference changed.

The callers are the meeting room reservation details and order details activities, MyMallOrderDetailsActivity (including its onDestroy comment, which names the class) and Utils' phone-call prompt. A project-wide search should confirm there are no other references, for example in other modules or in reflection strings. No separate test is needed beyond a clean build. A quick manual check should confirm that cancelling an order still sends the request, that the call prompt still dials, and that onDestroy still dismisses the dialog.